The source of a token-invalid event is passed around as bare integers (1 for the H5 webview, 2 for the push/no-comment dialog path). The senders and MainActivity's handler must agree on these numbers, which nothing checks. Each source should carry a readable, shared name so the two sides cannot silently drift apart.

Right now NewWebviewActivity builds a TokenUselessEvent with goto 1 or 2 and calls setFrom(1) in both runnables. GetuiSetHandler calls setFrom(2). MainActivity.handleEvent compares getFrom() against 1, to post H5GotoHomePageEvent for non-visitors, and against 2, to reset the MY_COURSE inner slide tab. The meaning of each number lives only in the reader's head. A typo or renumbering in one sender would quietly break either the H5 home redirect or the tab reset, and the compiler would not catch it. I want named constants on TokenUselessEvent itself, FROM_H5 and FROM_NO_COMMENT_DIALOG, keeping the values 1 and 2 so behaviour stays identical.

The constructor argument is the goto target, and I leave that as a literal here. Only the from field changes. For this file, both the goto-1 and goto-2 runnables in the webview must use FROM_H5. Every place that calls setFrom or compares getFrom has to switch over together, so I will still grep for any other numeric uses. A test should check that an event sent from the H5 path still triggers H5GotoHomePageEvent for a logged-in user, and that only the dialog source resets the slide tab.